Response handlers across the app check for success by comparing the server state to a bare literal 1. The meaning is hidden, and it is repeated in many screens. Success checks should read by name and come from one shared definition, so they stay consistent and are easy to understand.

Right now the `WorkOrderProgressActivity` presenter's `onSuccess` callback dismisses the dialog and then compares `response.getState()` to the literal 1. On a match it passes `getOrderRouteInfos()` to `display`; otherwise the server message goes to T. The same bare 1 shows up in the chooser activities, `OrderBaseView` and `WorkOrderInitiateActivity`. The comment only explains it locally ("Only state 1 counts as success"). I could add a private constant per class, but that would still repeat the definition everywhere. One shared `State.SUCCESS` in the framework's `bis` package, next to `ICallback`, is the better choice. Each caller imports it.

This should not change behaviour. `SUCCESS` has to stay exactly 1 and be a compile-time int, so the equality, and the `!=` in `OrderBaseView`, compare the same way as before. I still need to check the remaining callers that compare against 1 and convert them too. A small test should pin `State.SUCCESS == 1` and that a state of 1 still fills the list while any other state shows the message.